Nothing today checks the loyalty home screen end to end. The existing tests stop at the view models: they confirm that a member can register and fetch vouchers. None of them opens the loyalty home itself, so nothing confirms that a newly registered member sees their points balance and the server's reward offers there.

I want a test that signs a member in, registers them, opens the loyalty home, and checks what it shows. It should check the points in the toolbar, the points reported back to the hosting screen, and the offer titles in the rewards list. Any toolbar styling that gets in the way of rendering the screen in that test should be cleaned up as well.

This test class already runs against a local test server. It sends an OTP to a phone number, reads the code back with server.lastOtp, verifies it, and stores the access token in AppPreferences. It then drives LoyaltyOnBoardingViewModel and LoyaltyVoucherViewModel through their repositories and use cases. That covers the data layer. HomeLoyaltyFragment, the screen that turns this data into points and offers, is never started, so a broken binding or a missed callback there would go unnoticed.

The fragment talks to its host through HomeLoyaltyFragment.LoyaltyHomeHost. It probably casts its activity to that interface, so the test needs a real activity that implements it. I'll add a small public static FragmentActivity subclass inside the test that Robolectric can build. Every callback is a no-op except updateLoyaltyPoints, which records the value. The recorded value starts at -1, so I can tell "never reported" apart from a real balance of zero. For the setup, I'll reuse the existing sign-in flow with a fresh number. I'll register the member through callRegisterMemberApi and assert success. Then I'll build the activity and add the fragment to android.R.id.content with commitNow.

The fragment's network calls run off the main thread, so its results arrive as posted main-looper work. My approach is a bounded poll of up to 100 rounds. Each round sleeps 50 ms, idles the main looper, and looks up rv_rewards_offer again. The poll stops once the list has at least two children and the host has received points. I prefer this to a fixed sleep because it ends as soon as the data lands, and the bound keeps a broken screen from hanging the suite. The loop condition is true at first, so offers is always assigned at least once. If the points never arrive, the assertions fail with a clear message, but if the offers never arrive, getChildAt returns null and the offer checks end in a null pointer.

While going through the fragment, I noticed the block that styles the toolbar for members and non-members. It makes back-to-back background calls that cancel each other out. In the member branch, setBackgroundResource with R.drawable.rewards_header is followed right away by setBackgroundColor with the black tab color. The second call replaces whatever the first one set, so the header drawable is loaded and then discarded. In the other branch, setting a transparent color is followed by setBackgroundResource(0), which clears the background anyway. I'll drop the first call in each pair. The visible result stays the same: black for members, no background otherwise. It also avoids loading rewards_header, which probably causes trouble when the screen is inflated under Robolectric. Whether that drawable is used anywhere else still needs a look before anyone considers removing it.

The edge cases are mostly about timing and fixture data. The member is brand new, so I expect zero points. The test should pin both sides of that: the host receives 0, and tv_tb_points reads "0 points". The second check ties the displayed text to the same value, so a formatting or binding slip in either path shows up. For offers, I'll assert that the first two items' tv_offer_title read "Free fries" and "Free burger", in that order. That order probably comes from how the test server seeds its reward offers, so the fixture needs checking to confirm it.

No production code beyond the toolbar cleanup should need to change. The test needs imports for TextView, FragmentActivity, RecyclerView, Robolectric and the fragment class. The existing test methods stay as they are.